After a sync pass the app keeps only a summary row: when it started, when it finished and its status. Nothing records which objects that pass touched, or what the server and the phone disagreed on. Without that, conflicts cannot be shown to the user or resolved field by field later. The app needs to store, per sync pass, each object reported on, including its conflict details.

The helper's onCreate already builds sync_history with an AUTOINCREMENT id. The comment above it says sync_history is the only such table, and the other tables' INTEGER PRIMARY KEY can reuse a deleted row's id. onUpgrade drops every table, including sync_history, and then calls onCreate. So schema changes here work by bumping VERSION, not by migration. I need a second table, sync_object, whose columns match what SyncObjectData reads and writes: id, sync_id, object_type, object_id, conflict_content (the server and phone values as JSON) and object_status. I give it AUTOINCREMENT too. Rows link to a sync pass through sync_id, and the model leaves id out of its ContentValues until it has one, so a reused id could point a stale reference at the wrong object. The comment changes to name both tables.

Because SQLiteOpenHelper calls onCreate by itself only on a fresh install, existing installs get the table only by moving VERSION from 63 to 64. onUpgrade also has to drop sync_object before it calls onCreate, like every other table, or a later upgrade would keep a stale sync_object. Going back down still throws, since onDowngrade is not overridden. A test should open a version-63 database, upgrade it, and check that sync_object exists with those columns and that ids are not reused after a delete.